The test for a fragment whose denied recording or gallery permission is asked for again does not clearly start with the camera permission denied. It also builds its own application and activity instead of sharing the class's setup. It should pin down the denied-then-re-requested path, so that it actually guards that behaviour.

Right now aFragmentsDeniedRecordingOrGalleryIsAskedForAgainAndReportedByItsOwnCode declares a local Application from RuntimeEnvironment and builds its own AppCompatActivity with Robolectric. Those locals probably shadow fields the test class already prepares in a shared setup method, which I still need to confirm. The test sets rationale flags for RECORD_AUDIO and CAMERA, but it never states that CAMERA is denied. If the shadow application or earlier setup has CAMERA granted, the manager may skip the request entirely. The "asked for again" path would then go untested, and the test could pass for the wrong reason.

I'll remove the local app and activity so the test uses the shared instances like the other tests. Then I'll call shadowOf(app).denyPermissions for CAMERA before the rationale flags, which makes the denied state explicit instead of depending on defaults. The fragment is still added to the shared activity's support fragment manager. The assertions should still check that the permission is requested again and that the result reaches the fragment under its own request code. The Application, AppCompatActivity and Robolectric imports may become unused if nothing else in the file needs them, so they need a check.